In the booking-cancel tests for boxes, three tests each begin by opening room 1, tapping action "12" and following to the timed-opening screen. Two of them then repeat the same block that picks the second booking from the list and feeds the result back to the opening. The copies drift and make each test hard to read. I want the tests to state only what is particular to them: open the timed opening, pick a booking, then check the outcome. Their behaviour and assertions must stay exactly as they are today.

Today aBookingPickedForATimedOpeningIsOpened, aBookingDroppedBeforeATimedOpeningStaysBooked and aSearchAfterATapOffersTheFoundBookingUnpicked all start the same way. They call openRoom("1"), then tapAction(detail, "12"), then follow(detail, BoxCountTimeOpenActivity.class). The first two then share seven more identical lines. Those lines tap ll_book through tapShown, capture the intent to BoxBuyAddBookNoActivity with next, start that activity and tap grid item 1 in gv_book. Then they click tv_right, read the result intent, and hand it back through shadowOf(open).receiveResult with RESULT_OK. The duplicated setup buries what each test is about.

I'll pull out two private helpers. The first returns the BoxCountTimeOpenActivity reached from room 1's detail. The second takes that opening, runs the pick-second-booking sequence and returns the picked intent. The first test needs that intent, because it reads book_id from it to look up the row in the server's "books" table. The test for the dropped booking only needs the pick to have happened, so it can ignore the return value. It still gets the value, which costs nothing. The detail activity is not used after the follow in any of the three tests, so the first helper need not expose it.

One alternative is a single helper that opens the room and also picks the booking. The search test can't use that. It taps ll_book itself and then uses follow rather than next plus start, because it works with the grid and a search, not a pick. Splitting the work at the point where the tests diverge keeps each helper usable by every test that shares that stretch. I'll also keep the plain openRoom("2") test as it is. It goes to a different room and action "14", so nothing there is shared.

One detail in the second test needs care. It currently reuses the toBooks and books variables from the inlined pick when it re-opens the list with click(open, R.id.ll_book). Once the pick moves into the helper, those locals no longer exist in the test. So the test has to declare them fresh there, as an Intent and a BoxBuyAddBookNoActivity. The second open really is a separate launch, so declaring new variables matches what happens. Note that this second open uses click, not tapShown, while the helper uses tapShown. I'll keep that difference so the test exercises the same path as before.

The order of side effects inside the helper must match the inline code exactly. That means the tap, next, start, grid tap and confirm, then reading the result, then receiveResult against the same toBooks intent. receiveResult matches on that intent, so passing a different one would break delivery. Item index 1 is what "second booking" means, and I'll name the helper after that and document it. Imports of Activity, Intent and GridView are still used by the helper and the search test, so no import changes are needed.

No new test is needed, since this is pure restructuring. The existing assertions are the check. The status of the picked book must read "2" after confirming the opening. tv_book_no must show 请选择预定号 after an empty re-pick. The search test's expectations must be unchanged. If all of them still pass, the helpers reproduce the old flow faithfully.